The tasks screen has three problems. First, its market API calls always go to one hard-coded host, so the app cannot point at another market deployment, and the skills store has the same limit. Second, when a task's description or a bidder's name comes back as an empty string, the screen shows a blank instead of the fallback ("无描述", or the agent id). Third, the toast shown when task details fail to load has garbled text in it. The host should be configurable, empty values should be treated as missing, and the error message should read cleanly.

Today the two request helpers in TasksFragment, the GET and the JSON POST, build their URLs by adding `path` to a fixed API base string. The skills install call in SkillsStoreFragment does the same thing with its own hard-coded host. I'll move both to a context-aware resolver: `MarketHosts.agentMarketApi(requireContext())` for tasks and `MarketHosts.skillsBackend(requireContext())` for skills. That way one place decides the host per build or setting, and the URLs aren't patched one call site at a time. I am only inferring that the resolver's return value is a base with no trailing slash. I still need to check that before joining it to `path`, which starts with "/".

The fallbacks only check for null right now. So `task.description` or `bid.agentName` set to "" passes the check, and the user sees an empty description or a bid label that starts with just the icon and a space. I'll switch these to `!TextUtils.isEmpty(...)`, which covers both null and empty. I'll do the same for the title, version, source and installMethod checks in the skills card and detail dialog, so both screens behave alike. I'm not trimming whitespace-only values. Blank-but-nonempty strings still show as they are, and that seems acceptable for now. I still need to confirm that `android.text.TextUtils` is imported in both fragments. Separately, the load-failure toast literal contains replacement characters (`\ufffd`), so it displays garbage. I'll replace it with the plain "加载任务详情失败".

Tests should cover four cases. A task with an empty description should show "无描述". A bid with an empty agentName should fall back to agentId. A skill with an empty version should produce no "v" prefix and no leading separator. Requests should go to whatever base the resolver returns for the given context.